Code across the app calls the JSON helper from com.blankj.utilcode.util through an unreadable name, `d.a(...)`, for both serializing and parsing. Callers should use the library's descriptive JSON utility names, so readers can tell at a glance what each call does.

In `DestinationCardInfoContent`, when `lastMsg` is non-null, the constructor serializes it with `d.a(lastMsg)` and wraps the string in an `IMChatContentLastMsg`. The name `d` is unclear. The same overloaded `a` is used for both directions: `d.a(json, GetConfigKeyReqBean.class)` parses, while `d.a(bean)` serializes. Readers have to guess the direction from the argument types. I want callers to use `GsonUtils.toJson` and `GsonUtils.fromJson` instead.

I'm renaming the call sites, not adding a local wrapper. A wrapper would just move the unclear name into one place, and a single rename across files leaves one vocabulary. Here only the import and the one call change, and the null check stays as it is. Other callers need the same treatment, including fully qualified uses like `com.blankj.utilcode.util.d.a` and the two-argument `toJson(obj, cls)` in `JsonHelper`. I still need to check that `GsonUtils` exposes those signatures with the same behaviour. A test should pin that `lastMsg` produces the same JSON string as before.